The trade-in intro pager adapter does not compile. It imports and extends a class referred to only as `v` from the androidx fragment package, and no such class exists there. The adapter should extend the real AndroidX pager adapter base class so the project builds and the trade-in intro screens can be paged through.

Right now `TradeInAdapterPagerIntro` imports `androidx.fragment.app.v` and passes `fragmentManager` plus the integer `1` to the superclass constructor. The androidx fragment library has no class called `v`, so both the import and the supertype fail to resolve. The `1` and the comment "only the current fragment is resumed" match the behavior-constant constructor of `FragmentPagerAdapter`, where `1` is the resume-only-current-fragment setting. So the intended base class is almost certainly `FragmentPagerAdapter`.

I could switch to `FragmentStatePagerAdapter`, but with five small intro fragments, keeping them in memory is fine, and the existing arguments already fit `FragmentPagerAdapter`. I'll keep the literal `1` for now rather than also changing it to the named constant. The overrides in the class body, probably `getItem` and `getCount`, still need checking against that base class. The same `v` reference may also appear in other adapters. A simple test is that the module compiles and that swiping through the intro pager shows all five fragments in order.